The name ResourceProvider is used for two unrelated things: the stored instance-ID token pair that the messaging task handler builds and InstanceIdStore reads and writes, and the handle a timed resume task carries. This is misleading. Each concept should carry a name that says what it is.

In MessagingTaskHandler, the scheduler path builds a ResourceProvider("S", "telegraph") before queuing the key in the PendingStore. InstanceIdStore uses the same type for its token. It parses the stored preference string by splitting on "!" into exactly two parts, writes its value field on save, and exposes a static pattern. ResumeTask, meanwhile, holds a ResourceProvider as a dispatcher handle. One name covers a persisted two-part token and a scheduling handle, and that hides intent. I am splitting them: the token-shaped type becomes StoredToken and the handle becomes DispatcherHandle. I am doing it as a pure rename and not adding a wrapper, so behaviour stays the same.

In this file only the import and the construction site change. The comment about queuing under the store's lock stays as it is. Related renames come along with this: PendingQuery becomes PreferenceEntry, and HardwareLayers becomes TimedTask. Other files that reference the old names probably still need a look. The main test is that a token saved through saveToken can be read back through getToken as the same two parts, and that an empty string or a string without exactly two parts still returns null.